When a region switch is requested, outstanding board account requests tied to the current region are not cleared first, so they can linger or be answered against the wrong region after the switch. The switch should wait until those requests have been removed and then go ahead. The removal must never block the switch: if it fails, the switch still completes. The region mapping fetched beforehand should still decide how the switch is carried out, and the success or failure reported to the caller should follow from that mapping, as it does today.

Today `switchRegionAsync`, after its early checks such as the "Region already set" case, launches on `Dispatchers.IO` a block built from a separate class, `RegionProviderSwitchRegionAsyncInternal1`. That class takes the provider, `newRegion`, `explicitUserAction` and `messenger`. Its name is unclear. It probably calls `fetchMappingAsyncInternal` and then `doSwitchRegionAsyncInternal`, and that would explain why both methods are `internal` rather than `private`. Nothing in that path clears the board account requests, so the switch runs while they are still pending.

I will write the work inline as a coroutine lambda. It fetches the mapping under the existing `fetchMappingMutex` path and logs the result. It then calls `IdUtils.doIdRemoveBoardAccountRequests(context!!)` and starts `doSwitchRegionAsyncInternal` only from inside that callback, so the switch cannot begin before the removal has answered. I keep the fetch ahead of the removal and pass the already fetched `mappingResponse` into the switch. That way a failed mapping still reaches the existing `RegionResponse.FAILED` branch, and the removal result never replaces the mapping result. A null removal response is only logged, and the switch still runs, so a failing removal cannot leave the caller's `messenger` without an answer. With the logic inline, the separate block class is no longer needed, and both helpers can become `private`. I still need to delete that class and check that nothing else in the module calls those two methods.

The callback probably runs on whatever thread `IdUtils` chooses rather than on the IO coroutine, so `doSwitchRegionAsyncInternal` must tolerate that thread. I will check this. `context!!` assumes the provider is attached, and that is the normal state by the time this code runs. The method still returns `RegionSwitchResult.UNKNOWN` at once, as it does now. A test should check four things: the switch happens only after the removal callback fires, it still happens when that callback delivers null, the mapping result passed to the switch is the one fetched first, and a `FAILED` mapping still takes the failure path.